The shared keyboard-action listener still calls the old submit method names on the pair-connector and phone-number fragments. Those fragments' entry points are being renamed, so the listener must call the new names and keep the "next" key working.

NavigationEditorActionListener switches on the fragment it was built for. For PairConnectorFragment it handles actionId 5 (IME_ACTION_NEXT) by calling submitManualInput and marks anything else as unhandled. In the default branch it casts to PhonenumberFragment and returns the result of submitPhoneNumber for action 5, or false otherwise. The fragments' methods are being renamed to submitManualCode and confirmPhoneNumber, so these call sites have to follow or the listener no longer compiles. I only change the method names. The action-id checks, the handled flag and the return values stay exactly as they are, so the keyboard behaves the same.

The sibling EditorActionListener needs the same work. Its nickname call becomes saveNickname, and its phone field is typed as a plain EditText to match the binding. I still need to search for any other callers of the old names. A test should fire IME_ACTION_NEXT on each fragment's field and check that the renamed method runs. It should also check that other action ids still fall through as unhandled.